The video quality (vMOS) measurement has several reliability problems. Results can be calculated and reported more than once when the stalling and download-speed measurements finish close together. The stalling ratio becomes meaningless when the total play duration is still zero. A partly built report is posted even after building it fails. RTT measurement does nothing useful when the video URL uses a host name rather than an IP address. The stalling timer keeps running after the utility is released. Each measurement should produce one sane report, work for host-name URLs, and stop cleanly on release.

dealParams checks calculatedStalling and calculatedDownloadVideoSpeed and, when both are set, fills allParams and sets isCalculated. The two flags are probably set from different callbacks or threads. Nothing keeps two callers from both passing the check, and nothing clears a flag afterwards, so one measurement can be used more than once. I am making dealParams synchronized and clearing calculatedDownloadVideoSpeed once the parameters are assembled. A later call then needs a fresh speed result before it can produce another report. Synchronizing the method is the smallest fix. Adding guards in every caller would spread the same check around the class.

The stalling ratio divides (stallingDuration - 200) by vMosParams.getTotalPlayDuration(). Because the numerator is a double, a zero total does not throw; it gives an infinite ratio that then flows into the score. When the total is zero I fall back to getAfterTimeCalculate(), which is the best play-time figure the class already has. In the JSON-building block, the catch currently only logs and then carries on to log and call postToClientServer with whatever json holds. Returning from the catch stops an incomplete report from reaching the server.

getRtt relies on getIpFromUrl, which probably returns null when the URL has a host name instead of an address. That null was then passed to DnsPingFetcher.fetch. I now fall back to Uri.parse(url).getHost() and return early if that is null too, which needs the android.net.Uri import. PingRunner accepts a dotted address or a full URL but fails on a bare host name. So I pass the found IP as it is, and otherwise pass the host with "http://" in front. The ip variable keeps its resolved value in case later code in the thread uses it.

In release, I cancel stallingTimer when it is non-null, next to the existing cancelCalculate and clear calls, so that no timer task runs against a released context. Tests should check these cases. A second dealParams call without a new speed result must not rebuild the parameters. A zero total play duration must produce a ratio based on getAfterTimeCalculate. A failure while building the JSON must not post anything. getRtt must hand DnsPingFetcher the IP for an IP URL, "http://" plus the host for a host-name URL, and do nothing when the URL has no host. release must cancel the timer.